The galsafen screens each call the shared content helper differently. One fragment builds its list through one method name, another through a different one, and ad loading is also named differently across screens. The fragments also reach their activity, strings and resources through short, unclear accessor calls. I want every galsafen fragment to use one helper with one consistent set of names and the standard fragment accessors. That makes the screens easier to read, maintain and keep in step.

Right now this fragment imports ContentHelper from app.common.content.helper and builds its item list with prepareItems(args, "imgid", imageView). Sibling fragments do the same job through setImageAndCreateList and load the banner through loadBanner, while this one uses loadAd. The fragment also calls g(), u() and r(), whose meaning is unclear from their names. They are used where the activity, a string resource and the resources are needed. I'll point the import at the galsafen helper in app.galsafen.util and use createItems for the list-building step, keeping loadAd for the banner. I'll switch to getActivity(), getString() and getResources() so the fragment reads like ordinary fragment code. Renaming only this file would leave the inconsistency in place, so the Dhyana, Varun and Surya fragments change the same way. In the Varun and Surya fragments, the item type moves to InfoItem and the adapter to ItemAdapter, and g_3 becomes getArguments().

The behaviour should stay the same. The list is still built once inside the first-time block, and the list must be created before any addItem call appends to it. The title and the ad branch still run on every call. The calls to t.t0 and t.p0 have unclear names, but I leave them as they are. I still need to confirm that the new helper exposes createItems, addItem and loadAd with matching signatures. A test should check three things: the sections appear in append order, the title is set again when the cached view is returned, and the banner loads when t.t0 is true.